The questionnaire export relies on convenience methods on XMLElement: one that writes an element to a Writer, and one that adds a child at the front. These are not part of the standard NanoXML API. The export should work against the stock NanoXML XMLElement so that the customized copy can be dropped.

OqfExport writes the XML declaration and the DTD itself. It then calls q.write(writer), which probably serializes the element tree. The meta-adding helper calls parentElem.addChildAtBeginning(meta) to put a META element before the existing children. Both calls depend on methods the plain NanoXML XMLElement probably lacks. I want to move to the stock library, so I use its own API: new XMLWriter(writer).write(q) for serialization, and insertChild(meta, 0) to prepend. I can't keep thin wrappers on XMLElement here, because the point is to stop relying on a modified class.

I still need to check a few things. XMLWriter's output has to match the old write closely enough: indentation, escaping, and no second XML declaration, since we emit our own "<?xml version=\"1.1\"" header. If XMLWriter writes a prolog, or formats differently, existing consumers or golden files could break. Each metas call should still put its META first, so metas added one after another end up in reverse order. That ordering is worth a test. A second test should compare the exported output against a known-good sample. Other files that call these custom methods need the same conversion.